The reader's 听书 (listen) panel has a speed bar, but no test checks what a tap on it stores. A tap near the fast end should leave the saved listening speed at one of the ten allowed speeds, not at an out-of-range or edge value. I want a Robolectric test that opens a chapter, goes through the listen consent flow, taps near the bar's right edge and checks the resulting speed. Then a regression in how touches map to speeds cannot slip by unnoticed.

To reach the speed bar, the test opens chapter 31 of novel 3 with Z09ReadTest.open and marks the app as ignoring battery optimizations, probably so no battery prompt appears. It then opens the menu, clicks iv_listen, accepts tv_privacy and tv_confirm, and presses 确定. After that it waits up to 5000 ms for ll_listen. Only then does listenBar exist with a real width, and I assert that width is above zero before touching it. The tap is a plain ACTION_DOWN and ACTION_UP pair at two pixels inside the right edge and half the bar's height, followed by a main-looper idle. The result is read back through ThemeManager.getInstance().getListenSpeed().

I check a range, strictly above 4 and below 10, instead of one exact value. The goal is to pin "one of the ten speeds, toward the fast end" without tying the test to how the bar rounds a position to a step. The failure message includes the speed, so a wrong mapping shows at once. I add the MotionEvent import.

Driving this path also runs ReadActivity code that needs fixing. hideListenIfShown calls itself while llListen is visible, which would recurse without end. I change it to call toggleFullScreen and still return true. The chapter-comment label reads mChapter when the method has a chapter in hand, so I switch it to chapter. The tip and follow drawables for the origin, green and brown themes use unclear names (drawableP, drawableW, drawableS, drawableY, drawableZ). I rename them to match the already descriptive brownTipDrawable. Whether those fields get setBounds before use still needs a look.